ActionRunnable is hard to read and maintain. The field that picks which action runs is called switching_field, and the constructor takes the opaque parameters i and obj. The loading-overlay case hides the view by passing the bare number 8. I want clear names and the named visibility constant used instead, with no change in behaviour, to match the cleanup going on in the sibling runnable and click-listener classes.

ActionRunnable switches on an int field named switching_field to choose an action, then casts this$0 to whatever owner that case expects. The constructor takes (int i, Object obj). In case 9 the code fetches layout_loading from the TurnOffVpnClick's activity into a local called relativeLayout, calls setVisibility(8), and then invokes viewStack. None of these names say what they mean. The 8 only makes sense if you already know it is View.GONE. This is the same pattern I am renaming in TaskRunnable, MainClickListener, HideViewClickListener and ScrollClickListener, where the selector becomes mode. I'll use that name here too so all these classes read alike.

I'll rename switching_field to mode, name the constructor parameters mode and owner, call the case 9 local loadingLayout, and use View.GONE, which needs an import of android.view.View. I'm keeping this$0 as it is. It is public, and every case casts it to a different type, so one descriptive name would be misleading, and renaming it would widen the set of callers to check. mode is also a public field, so I still need to search for any outside access to switching_field. Constructor call sites pass arguments by position and are unaffected. View.GONE is 8, so behaviour does not change. A test can construct mode 9 and check that the loading layout ends up GONE and that viewStack is invoked once.